Several formatting helpers in StringsHelper build a string, store it in a local named `result`, and return that local on the next line. This affects createQuotedCsvString, the asString overloads for Position, DistanceTime, the two zone types, ZoneChangeConfirmationRequest and the private Zone overload. The redundant local adds noise and triggers "redundant local variable" warnings from static analysis. Please clean these methods up so each one returns its expression directly. The strings they produce, their null handling and their public signatures must not change. This is a readability and lint cleanup only.

Right now each of these helpers follows the same shape. It first returns an empty string when its argument is null. It then builds the output into a local `String result` and returns `result` immediately. createQuotedCsvString maps each item to a single-quoted form and joins with commas. The Position overload concatenates property, building and floor ids, rounded X/Y/Z, rounded accuracy and the timestamp. The DistanceTime overload prints distance and minutes. The two zone overloads print their ids, plus coordinates or entity and location. The request overload combines the private Zone overload for the previous and new zones. In every case the local is assigned once and never used again. It serves no purpose beyond the return, and that is why inspections flag it.

The fix is to return the expression itself and drop the assignment. I considered keeping the locals and just suppressing the warning. That would leave the noise in place and hide the same pattern if it shows up elsewhere. I also considered reworking the concatenations into String.format or a StringBuilder. That would risk changing the output, for example how doubles or nulls render or how spacing comes out. It would also go beyond what was asked. So I leave every concatenation exactly as it is, including oddities like the trailing ", }" in the zone strings and the missing space after "distanceMeters:". The request overload keeps its comment explaining that each zone prints as propertyId:buildingId:floorId, since that comment still describes the code.

Behavior should be identical. Java evaluates the same expression in the same order whether or not it goes through a local, so side effects from the getters stay the same. The rounding via Math.round stays the same, and so does the leading `""+` in the private Zone overload, which forces string concatenation on numeric ids. The null guards are untouched. The multi-line concatenation in the Position overload just needs its first line to start with `return` instead of the assignment, with the continuation lines unchanged.

Nothing outside this class needs to change. The public method names and signatures stay the same, so callers are unaffected. The one thing I want to check is that no later code in any method referred to `result`. From the bodies, each return of `result` is the last use, so removing the local is fine.

Any tests should pin down that output is unchanged. That means a null argument returns "" for each overload. A collection of a few strings becomes a comma-joined list with each item single-quoted. Known Position, DistanceTime and zone values produce the exact current strings, including the rounding and trailing punctuation. If there are existing snapshot-style assertions on these strings, they should pass without edits.